The school hub page's featured section is not covered by tests when the catalogue has only one featured lesson. In that case the page should show the single lesson card and hide the second card, not leave an empty card slot. When a second lesson becomes featured, both cards should appear. The "see all featured" entry point also needs coverage, confirming it opens the featured list screen showing the featured lessons and courses. Without these checks, the page can regress quietly for schools with very few recommendations.

The hub activity, RabbitBarActivity2, fills two featured-lesson cards from the lessons marked is_delicate in the store. The first card's title is tv_title1 and the second card's container is rabb_ll_chapter1. Existing tests in SchoolHubJobsTest probably exercise the hub with the default fixture, which has several featured lessons, so the one-featured case never runs. That case is where a half-populated second card would show up. The starter on RecommendedFragment, startRecommendedActivity, also has no test asserting where it leads.

For the one-lesson case I mutate the shared store in place. I clear is_delicate on every featured lesson except id 1 and keep the ones I changed. I then launch the hub, wait until tv_title1 reads "Open a shop in 30 days", and give it a short idle so any late bind of the second card can finish. After that I assert rabb_ll_chapter1 is GONE. Next I re-mark one of the saved lessons as featured, launch a fresh hub, wait for tv_title2 to match that lesson's title, and assert the container is VISIBLE. The restore happens in a finally block, because the store is shared and a failure partway through would otherwise leak into other tests. Comparing against the lesson's own title, not a hardcoded string, keeps the second half independent of fixture ordering. The code assumes at least one other lesson was featured; if the fixture ever changes, others.get(0) fails loudly, which I accept.

For the starter I call startRecommendedActivity from a bare Activity and read the next started intent with shadowOf. I check that its component is RecommendedActivity, then start it and await the screen title "精选推荐" along with a featured lesson and a featured course, "Open a shop in 30 days" and "Pricing your menu". This pins both the routing and that the list actually loads content. Only test code changes here.